In the tag condition block of the query wizard, the adapter local is named capsaVariableAdapter, yet it is filled from totalVars, not capsaVars. The name misleads anyone comparing this block with the property block. The name should say where the suggestions really come from, and behaviour should not change.

In WizardQueryConditionTagBlock, the value field is an AutoCompleteTextView. It gets an ArrayAdapter built from totalVars using the item_dropdown_single layout. The comment above it already notes that the suggestions come from totalVars, unlike the property block, which uses capsaVars. Even so, the local is called capsaVariableAdapter, probably left over from copying the property block. I will rename it to variableAdapter, a neutral name that does not claim a source the code does not use, and update the single setAdapter call that uses it.

This is a pure rename inside one method. The list, layout, item id and free-text behaviour all stay the same, so no test needs new assertions. The existing wizard behaviour checks, if any, should still pass. Alongside this I am tidying other names: the onNothingSelected parameter in the comparison block becomes parent, and the Fragment parameter in AppPreferences.startDbxLinkAccount becomes fragment.